When the RefreshFeeds service is destroyed, the Timer it created keeps running, so its background thread and scheduled feed-refresh work can outlive the service and leak. Stopping the service should also stop its timer. A test should guard against a regression.

RefreshFeeds holds a java.util.Timer in the private field mTimer, and it probably schedules the periodic feed refresh on it. The service does not override onDestroy, so nothing calls mTimer.cancel(). A Timer's worker thread keeps running until it is cancelled. After Android tears the service down, the timer thread and any queued tasks stay alive and can keep triggering feed updates against a dead service. The fix is to override onDestroy, cancel mTimer, and then call super.onDestroy(). Cancelling only the individual TimerTask would leave the thread running, so I cancel the whole Timer instead.

For the test in RefreshFeedsTest, I build the service with Robolectric, then create it and destroy it. The field is private and has no accessor, so I read mTimer through reflection. Timer offers no public "is cancelled" query, so I check the observable result: scheduling any new TimerTask on a cancelled Timer throws IllegalStateException. I assert that with assertThrows. This needs new imports for assertThrows, Field, Timer and TimerTask.